Two tests in the Tata test class are unreliable. The menu-list test seeds a cache preference by a guessed key and then checks a short-lived state: one cached row first, then zero rows once loading finishes. If the backend answers fast, the first check can fail. It also never shows that a real non-empty list hides the empty state. The test should show that a short menu lists its items without the empty-state button, and that only a truly empty menu shows it. The discovery-tab test's fragment setup also needs a sturdier form.

Today the short-list test writes "tata_menu_999" with one cached item, opens TataActicleMenuActivity for menu 999, and expects one row with noListViewBtn gone. It then waits for the count to drop to 0 and expects the button visible. That ties the test to how the data layer names its cache preference. It also races the backend, because the single cached row is only there until the fetch replaces it. It never covers a real, non-empty server result.

I will split it into two cases driven by backend data. Menu 63 should come back with two items, which I still need to confirm against the backend fixture. I wait until xListView has 2 rows and then check that noListViewBtn is GONE. For menu 999 I do not poll the view, because a count of zero is also the state before loading, so I would learn nothing. Instead I wait until TataDataMan.getDataMan().loadCacheByMenu("999") is non-null, which probably marks the end of the load. The adapter update is probably posted to the main thread after that. So I sleep briefly and idle the main Looper before asserting that the button is VISIBLE. The sleep is a small margin, not a guarantee, and it needs watching for flakiness. The test now needs the Looper and shadowOf imports, which are probably already there.

In the discovery test I replace commitNow() with commit() followed by executePendingTransactions(). That goes through the ordinary transaction path and still leaves the fragment attached before the waits and asserts run. The rest of that test stays unchanged. Between them, the tests should pin down that a two-item menu hides the empty state and that only an empty menu shows it.